In the join-game list, selecting a player-versus-player game (one player per team) should join it straight away. There is no team to pick in such a game, so the client should not first ask the server for team details. The existing test only covers a single-slot game and never checks which requests go out, so it cannot show whether this works. A test is needed that covers a real two-player game another player has filled.

The first scenario in JoinGameJobTest has bob create a game with team count 1 and team size 1, refreshes, selects it and expects the se_roos message with argument "3". That game has no second seat, so it never reaches a real player-versus-player situation. Nothing checks whether the client sends a getoggteamsdetails request before joining. I change the scenario to two teams of one, as the later "two teams of two" case reads the same arguments. Alice then fills the free seat with team argument 0, and the test reads the game id from bob's gamecreated reply. Because alice is now needed here, I create her earlier and reuse her in the second scenario instead of building her twice.

The behaviour this pins down: for a team size of 1, Select should go to joining directly and never ask for team details. I assert that no message in server.getReceived() contains "<getoggteamsdetails ". The existing wait for se_roos with "3" stays, so the user still sees the same outcome for this full game. The client's select handling probably needs a branch on team size, and that code still needs a look. The second scenario must keep working unchanged, since team games still need the team-details round trip.